The H5 screen crashes when it is opened without a "url" extra; it should simply close instead. HTML notice fragments, such as the store's Chinese announcements, should display exactly as written, even when they contain non-ASCII text or characters like % or #.

Today `url` comes straight from `intent.getStringExtra("url")`, a platform type that is null when the extra is missing, so `url.startsWith("http")` throws. Defaulting it to an empty string with the elvis operator sends that case to the existing `finish()` branch, because an empty string neither starts with "http" nor contains "<p". That keeps the rule stated in the comment, which I extend to cover the case of no value at all.

The fragment branch calls `loadData` with the encoding "utf-8". With any encoding other than "base64", WebView treats the data as URL-encoded, so a % or # in a notice can cut or garble it, and non-ASCII text can come out as mojibake. I prefer encoding the UTF-8 bytes from `toByteArray()` with `Base64` and passing "base64", because it leaves the content uninterpreted and keeps the `loadData` call. `loadDataWithBaseURL` would also work, but it probably breaks the shadow's `lastLoadData` checks. `Base64.NO_PADDING` on its own still wraps long output with line breaks, and I should confirm that WebView decodes that cleanly.

Tests should pin two things. A store notice decodes back to exactly the original fragment and is loaded with the encoding "base64". Routing to "/h5/home" with no url extra leaves the activity finishing.